The segmented control's sliding indicator misbehaves when a new selection starts while an animation is still running. A cancelled animation can still commit its old position and run its callback, so the selection ends on the wrong segment. Tapping back to the committed segment mid-animation is ignored. Releasing a drag mid-animation reports the stale index. When the position is set without animation, the view may not redraw. Selection should always settle on the latest requested segment, and the correct index should be reported.

Right now the selection method returns early whenever the requested position equals selectedIndex. selectedIndex only changes when an animation finishes, so if the indicator is sliding from 0 toward 2 and the user taps 0, nothing happens and the indicator keeps going to 2. I'll let the early return apply only when no animator is running. The other problem is in the listener. Cancelling an animator fires onAnimationCancel and then onAnimationEnd, so the old animation's end handler still sets selectedIndex to its own position, clears pendingPosition, and invokes its action. That overwrites the state the new animation started from. I'll keep a per-listener cancelled flag, set it in onAnimationCancel, and skip the end handler when it is set. pendingPosition then keeps the indicator's current x as the starting point for the next animation.

In the touch handler, ACTION_UP after a drag reports selectedIndex. Mid-animation, that is the previous segment, not the one being animated to. I'll store the animation's destination in a targetIndex field when each animation starts, and report it on ACTION_UP while the animator is running. Otherwise ACTION_UP still reports selectedIndex. In the position-applying path, the non-animated branch currently does nothing visible, so I'll add invalidate() there to make the indicator redraw.

Tests should cover several cases. Selecting A, then B before A finishes, should end on B, with only B's action invoked. Reselecting the committed index mid-animation should reverse the indicator. A drag released mid-animation should report the target index. A non-animated set should trigger a redraw.